This class and a few related files trigger IDE and lint warnings: a stray double semicolon, explicit wrapping of coordinate values that autoboxing already handles, and similar redundant casts elsewhere. I want the warnings gone without changing what gets stored or read.

The `log` field declaration ends with a doubled semicolon, which is harmless but flagged. When inserting company info, longtitude and latitude are wrapped in `Double.valueOf` before `values.put`. The getters are probably primitive doubles, since callers elsewhere compare `getLongtitude()` to 0. If so, autoboxing picks the same `put(String, Double)` overload and the wrap is redundant. I still need to confirm the getter types on the company-info class. If either returned a String, dropping the wrap would store text instead of a Double, and the comment about Double values going into text columns would become wrong. That comment should stay as it is.

The related files get the same treatment: casts on `findViewById`, extra parentheses, and local arrays that shadow fields. A test should insert a record and read it back through `getInfoByType`, checking that the coordinate strings are unchanged.